Within one session, a second NFC read after a successful one does not work, because the read timeout can no longer be scheduled. A wrong BAC key reports the access error, but the timeout still fires later and sends a second result for the same request. After the flash is switched off once, blinking cannot start again. Each read and each flash sequence should work on repeat, and each request should get one result.

On a successful DG read the listener calls timer.cancel(). That stops the shared Timer for good, and any later schedule on it probably throws, so the next nfcRead fails. The onAccessError handler never touches the timeout at all. Its TimerTask stays live and can later report a timeout on a request that already got "NFCAccess.Invalid". The fix is to keep a reference to the scheduled task in a nullable timeoutTask and cancel only that task, in both the success path and the access-error path. The Timer itself stays usable. I attach the task with also when it is passed to schedule, so the reference is set before anything can cancel it. The flash has the same kind of problem: disposableFlash.dispose() leaves the CompositeDisposable disposed for good, so later blinking subscriptions are dropped at once. clear() disposes the current loop and keeps the container reusable. The isDisposed guard can stay.

Tests should cover these cases. A second nfcRead after a successful read schedules without error. After an access error, advancing past the timeout produces no second callback. After a successful read, the timeout never fires. Blinking, turning the flash off, then blinking again still toggles the flash.